The nested interface that ClipViewTask reports on is named ClipInfo2. The "2" suffix says nothing about what the type is for. It reads like a leftover copy, and callers such as StatisticalUtil.runClipViewTask have to spell out that opaque name. The interface should get a descriptive name that ties it to clip-view reporting. Behaviour and its two implementations must stay unchanged.

Today ClipViewTask declares a public nested interface, ClipInfo2, with getId, getType and further accessors. MetaClipInfo and IdClipInfo both implement it. The task keeps one in a final field and takes it in its constructor. The name is the only problem, since "2" gives a reader no hint of its role. I'm renaming it to ClipViewInfo so it pairs with ClipViewTask and reads naturally at call sites. I'm not adding a deprecated ClipInfo2 alias that extends the new type. That would keep two names alive for one concept, and the interface is only reached through ClipViewTask, so updating its users is cheap.

This is a pure rename, with no method signatures or implementation bodies changing. Inside the file, the new name goes on the interface declaration, on both implements clauses, on the clipInfo field and on the constructor parameter. Outside it, StatisticalUtil.runClipViewTask takes the interface as its parameter type and has to switch too. I still need to search the project for any other reference to ClipViewTask.ClipInfo2, including anonymous implementations. No new test is needed beyond a successful compile. Existing checks that build a ClipViewTask from MetaClipInfo or IdClipInfo should keep passing unchanged.